The upgrade screen's activity uses field and helper names that are hard to read: the view-binding delegate field and the two click handlers have dollar-laden, numbered names that say nothing about their purpose. Anyone scanning the class has to trace each lambda to learn which button does what. I'd like these renamed to plain names that describe their role, in line with similar cleanup in other charging activities such as the RFID card add screen. Behaviour must stay exactly the same: the title, the balancing button and the solar button all work as before.

Right now the class keeps its ViewBindingProperty in a field called binding$delegate, and getBinding() reads it through getValue(this, $$delegatedProperties[0]). In onCreate the title is set, then flBalancing and flSolar get click listeners that forward to two private static helpers, onCreate$lambda$1 and onCreate$lambda$2. Each takes the activity as this$0 and the clicked view as it, and calls balancing() or solar(). The names are the only problem: what they mean is unclear, and nothing in them ties a helper to its button.

I'll rename the field to bindingDelegate and the helpers to onBalancingClick and onSolarClick, with parameters activity and view. I'm keeping the static-helper shape instead of collapsing the listeners into method references or inlined calls. A rename-only edit makes it easy to see that behaviour doesn't change, and it matches what I'm doing in RFIDCardAddActivity, where initView$lambda$1 becomes onContinueClick. The view parameter stays unused, as it is today. I'll leave $$delegatedProperties alone for now. It probably has other users in the class, and it needs a separate look before I touch it.

All the renamed members are private, so every caller is inside this class: getBinding() and the two listeners in onCreate. All of them have to change together. I should still search the project for any string-based or reflective use of these names, though I don't expect to find one. To verify, the class must compile, and a UI check should confirm that the title text is set, that tapping flBalancing leads to LoadBalancingActivity.Companion.start through balancing(), and that tapping flSolar still calls solar().